The settings screen code uses placeholder names that say nothing about what each switch does. Names like enabledOption, secondOption and thirdOption, plus text and icon holders like textContentA through textContentJ and defaultIcon, make it hard to see which row is station images, keep screen on or autoplay. The goal is descriptive names throughout, with no change in behaviour and no loss of users' saved settings.

SettingsContent draws three switch rows. Each row takes a title, an optional summary, an icon, a State, an index and a handler type: 0 with 2, 1 with 4, and 2 with 6. The SettingsStore comments map types 2/3 to station images, 4/5 to keep screen on and 6/7 to autoplay. So row 1 is station images, row 2 is keep screen on and row 3 is autoplay. The row-3 icon, defaultIcon, is variant 6, and that branch renders the play circle. I'll name the states, flows, setters and IconSet entries after what they are: stationImages, autoplay, fourthSwitch, the matching Title/Summary entries, and playCircleIcon.

The main risk is the constructor. SettingsContent takes several State<Any?> parameters by position, so swapping two of them at the DivUtils call site would still compile and silently bind a row to the wrong value. I'll keep the parameter order fixed and rename only, then check the call site argument by argument. The preference key strings have to stay as they are ("enabled_option", "second_option", and presumably the others too). Only the Kotlin constant names change, so values users already saved keep loading. Other callers of the old setters, such as setDarkMode and setFontScale, probably the toggle handler, still need a look and must be updated to the new names. A test should check that each row toggles the intended preference and that existing stored keys are still read.